Sound sources are described twice: once by the app's value holders and once by the storage filter selectors, and the selectors call back into AppUtils to resolve themselves. AppUtils should unwrap the selectors directly, so every sound resolves to one consistent key.

Today `unwrapValue` takes an `app.holders.ValueHolder`. For the string and nullable holders it returns `value`, or "" when that is null, and for the raw holder it returns its `value`. Meanwhile `ExactFile` and `LastFileInFolder` resolve by passing themselves to `AppUtils.resolveSelector`, so the two packages depend on each other. I'll let both selectors return their `filePath` directly. In AppUtils I'll alias the storage.filter types to the old holder names, so the `when` keeps its shape and any other use of those names in this file probably still compiles; that still needs a look. The branches then read `filePath` and `resourceId`.

Exhaustiveness depends on the selector interface being sealed with exactly the three kinds: exact file, last file in a folder, and raw resource. A null path must still unwrap to "", matching the "" that `key()` gives a selector with no path. A raw effect whose resource is missing carries id 0. Tests should check `unwrapValue` against `key()` for each kind, including a null path. Callers such as `PlayPauseAction` and `ClickSoundLoader` move to the new keys.